The media session code reads the playback duration from the Pigeon playback-state message as a non-64-bit value and converts it before handing it to the metadata, which is clumsy and, if the field is a 32-bit integer, limits very long media. The duration should arrive as a 64-bit millisecond value and be passed straight through. The throttling check in the playback-state update is also misleadingly named and should describe what it actually tests.

In updateMetadata the builder calls putLong with currMsg.durationMs.toLong(), so the generated Pigeon field is not a Long today, probably a 32-bit integer. Milliseconds in an Int overflow after roughly 24 days of media, which is unlikely, but mismatched widths force a conversion at every use. Since positionMs is already used directly as a long in updatePlaybackState, I am making durationMs a Long in the Pigeon message definition and regenerating the bindings. The Dart side that fills the message also needs a look so it sends an int that fits the new type. Once the field is a Long, the conversion goes and the value goes straight to METADATA_KEY_DURATION. A test should confirm that a duration beyond the 32-bit range survives into the metadata unchanged.

Separately, updatePlaybackState computes isAction as "controller and state exist and the new state equals the current one". That is the opposite of an action; it means the play state is unchanged. I am renaming it to samePlayState and fixing the comment above it. The logic stays the same: with the same play state, an update is skipped when the whole-second positions differ by 3 or less.